The list fragments no longer line up with the shared list base class's lifecycle hooks. The first-visible load, observer setup and retry hooks have been standardised there. GetOrderFragment still overrides the old hook names, so its first load and order observer need to follow the base class again.

GetOrderFragment overrides onFirstLoad to call loadOrders, and overrides observeViewModel to observe viewModel.Z(). In the other observer the null checks for the response, its data and its query result all go to the same empty state. The base list fragment's hooks are moving to a single naming scheme across all list fragments. Other fragments are being moved to onFirstVisible, dataObserver, onRetry and initViews. If GetOrderFragment keeps the old names, its @Override annotations probably stop compiling. Or, if the old methods stay in the base class, they become dead hooks, and orders never load or observe. So I rename both overrides and keep the super calls and bodies as they are.

I keep the calls to super. One sibling skips super in onFirstVisible, but here the existing order stays: super first, then loadOrders. The other hooks in this file still need checking against the new base API. A test should confirm that loadOrders fires once on first visibility and that a null response at any level shows the empty state.